Logging in can leave the app stuck on its progress dialog. If the profile request fails, or the saved profile can't be handled, the login screen just keeps waiting: no message appears and the dialog never closes. An address card that has no per_phone0 value also blocks an otherwise good login. Any server failure during login should close the wait and tell the user what went wrong. Two things should not stop a login: a failing server-time call, and a card without a phone0. In both cases the user should reach the main screen with the profile saved locally.

Today `UIUtils.fetchAndSaveUserInfo` drops network errors; the error handler is empty. Parse and database errors are caught and only printed. In both cases `funs` is never called, so the login flow that waits on that callback keeps its dialog up forever. One such exception is easy to hit. The phone0 swap calls `peraddrlistModel.getPer_phone0().equals(...)` against the stored guid, which throws when the card has no phone0. That exception is caught, printed and otherwise ignored, so the login hangs.

I will send both the network error and the caught exception to `funs.onFailure`, guarded against a null `funs`. I will also turn the comparison around so it calls `equals` on the stored guid string, which comes back as "" by default, and passes the possibly-null phone0 in. A missing phone0 then simply isn't swapped. Adding timeouts to the login screen instead would only hide the real error, and every other caller of `fetchAndSaveUserInfo` would still be left waiting. Those other callers will now get `onFailure` where they used to get silence, so I still need to check that each of their handlers copes with that.

The test in LoginJobTest uses `StubServer.failing` to make one endpoint fail at a time. When `/user/findUserByPhone` fails, the dialog must close and the toast must start with "HTTP 500". When `/user/getUserInfo` fails, the dialog must close and the activity must not finish. When `/sys/getServerTime` fails and the stubbed card has `per_full_name` set but `per_phone0` removed, MainActivity must still start and the saved PerAddrInfo must keep the full name. In the existing success test I will also touch `SPUtils.getInstance` before logging in, so that it is first used before any guid is stored, as happens on a first start.